Several app classes post deferred UI work through a class with an unclear name, androidx.constraintlayout.helper.widget.a_2. It sits in a third-party library's package, which hides what it does and makes ad and launch flows hard to follow. The same behavior should come from a clearly named app-owned class.

Right now BZActivity's startup animation schedules a delayed callback with new Handler().postDelayed, passing an a_2 built from the activity and the code 18, with a 400 ms delay. TaskRunner uses the same class the same way: it posts with code 16 on BreezyCleanLaunch's uiHandler, and with code 19 on SafeCleanFragment's percentageText. So a_2 is probably a Runnable that switches on an integer code. Its name and its androidx.constraintlayout package say nothing about its job, and they suggest it belongs to the library. I want a named type in the app's own ads package, app.ads.PostedTask, that keeps the same constructor shape of target plus code.

I won't split it into one class per code right now. Each call site depends on the exact code it passes, and a drop-in swap keeps behavior the same. Every construction site has to be updated, including ones in files I haven't opened yet, and I still need to check that nothing else references a_2. A test should confirm that codes 16, 18 and 19 each still run the same branch on the same target. It should also confirm the 400 ms delay in BZActivity is unchanged.